The fertigation test never checks the potato variety picker on the "New fertigation schedule" screen. That picker should appear only when Potatoes is the chosen crop. When it does, it should list varieties such as "Kufri Jyoti". It should hide again when the farmer switches to another crop. Without coverage, a change could show the picker for every crop, or never show it, and nothing would fail. The test also picks its crop by position, which breaks once a second crop is seeded. The test should exercise both crops by name and still finish the Capsicum flow.

Right now the crop fixture seeds only Capsicum plus its fertigation schedule. The test waits until the crop spinner's count is greater than 1, then calls setSelection(1). That presumably means a placeholder entry followed by Capsicum. The test then checks the one-state-at-a-time acreage behaviour and goes on with the schedule. Nothing touches the variety spinner, sp_fertigation_select_variety, which the screen probably shows only for potatoes. I'll confirm in the fragment how that is wired and where "Kufri Jyoti" comes from before I rely on it.

I'll add a Potatoes our_crops document to the fixture, in the same India/English shape as Capsicum, so the spinner can offer it. The wait then becomes a count greater than 2. With two crops, a fixed index no longer says which crop is picked, so I'll select by name through the adapter's getPosition. That relies on the adapter being an ArrayAdapter<String> holding crop names. The cast is unchecked, and the adapter type still needs a look. I also need the ArrayAdapter import. After each setSelection I'll call app.idle(), because the selection listener probably runs on a later main-loop pass and the visibility change would not be visible yet.

The test should pin three states. Before any crop is chosen, the variety picker is hidden. With Potatoes selected, it shows and the visible texts include "Kufri Jyoti". After switching back to Capsicum, it hides again. That last step covers the reverse toggle, which a one-way check would miss. It also leaves Capsicum selected, the crop that has a schedule, so the existing acreage and garden checks that follow run against the same crop as before.